The app has no way to top up through a wallet channel, and no way to see the central wallet balance alongside each game platform's balance for transferring credit between them. Users need to place a wallet recharge order for a chosen channel and amount, get back a payment address to open, and see their per-platform balances.

CommonService is the single Retrofit interface that every model reaches through IRepositoryManager.obtainRetrofitService. It ends with the bank-charge submission, accountSaveBankCharge, and has nothing for wallet recharge or for listing platform balances. The new screens follow the project's contract/model/presenter pattern, and each model's job is only to forward to a CommonService method. So the service has to expose two form-encoded POSTs. One is app/charge/walletRechargeUrl, which returns BaseResponse<String> because the data is just the payment URL. The other is app/platform/amountTransferList, which returns BaseResponse<NewAmountTransferBean>. That bean needs an import here. Adding these to the existing interface rather than creating a separate service keeps them on the same base URL and error handling as everything else.

Both calls take a FieldMap like their neighbours. The balance presenter puts only the token in that map. The recharge presenter passes through whatever map the view builds, probably the channel code and amount. A test should check that each path and the typed response deserialize correctly, and that a failed isSuccess surfaces the server message through showMessage.